MotionProgressHelper extends a base class with a meaningless name, a_2, and reads its fields through single letters: a for the referenced ids, b for the count, g for the resolved views, and it overrides a method called i to read XML attributes. Anyone maintaining this helper has to guess what those members mean. The helper should extend ConstraintHelper directly and use its real member names, so setProgress and the attribute handling read clearly. Behaviour must not change.

Right now setProgress stores the progress value and then checks b. If b is positive, it casts the parent to ConstraintLayout and reuses g when g's length equals b, otherwise it allocates a new View array of size b. It then fills each slot with parent.getViewById(a[i]) and assigns g to targetViews. If b is zero, it scans the parent's children for other MotionProgressHelper instances. The XML attribute reading lives in an override of i(AttributeSet), which calls super.i first. The logic is sound, but the names hide what it does: a is the id array, b is the id count, g is the view cache, and i is the init hook.

I'll make the class extend androidx.constraintlayout.widget.ConstraintHelper and switch to its members: mIds, mCount, mViews, and init(AttributeSet). I'll also bring the class Javadoc and the inline comments in line with the new names. I could keep a_2 and only add comments, but that leaves the names unreadable. Renaming lines this class up with the library's own API, so every use of mCount and mViews means the same thing it means in the base class. The override has to keep calling super.init before reading Styleable.MOTION_PROGRESS_HELPER, or the base class never parses the referenced ids and mCount stays zero.

Other code probably still points at a_2 or at the short member names, so I need to check that those references resolve to the renamed ConstraintHelper. The ConstraintLayout cast when mCount is positive stays as it is. A test should cover three cases. First, that setProgress resolves one view per id. Second, that mViews is reused when mCount is unchanged and reallocated when mCount changes. Third, that with mCount at zero the sibling scan still runs.